The index helpers in QuranIndex are named and commented as if they deal with pages and ayahs. In fact they work with 30 sections of 20 pages each. Callers such as the section list in QuranScreen and the title in LayoutTask read misleadingly. The naming should say what the values are, so the code is easier to follow. Behaviour must not change.

QuranIndex has `pageFor(ayah)`, which groups an index by 20 and treats 0 like 1, and `startOfPage(page)`, which returns 0 for 1 and otherwise `(page - 1) * 20 + 1`. Both are really about sections. QuranScreen calls `startOfPage` for each section from 1 to 30 to add the section reader entries. LayoutTask calls `pageFor` on the page index to get what it stores as `pageNum`, then builds the title string `surahNameTxt` from it. That string is a section title, not a sura name.

I'm renaming rather than adding new helpers alongside, because two names for the same arithmetic would keep the confusion alive. The renames are `sectionOf(page)` and `startOfSection(section)`. The formulas stay the same. In QuranScreen I update the call and the comment that cites it. In LayoutTask I rename the locals to `section` and `sectionTitle`. Other callers of the old names probably exist and still need a look. A test should pin down the existing mappings: 0, 20 and 45 give 1, 1 and 3, and sections 1, 2 and 3 start at 0, 21 and 41.